The provider has a CHECK_MECHANISM_SUPPORTED property, but nothing verifies what it does. When it is set, the provider should expose only the algorithms the token really supports, such as AES and SHA-256, and leave out ones it lacks, such as CAST128, MD2 or KEA. That keeps callers from picking a service the token cannot run. A regression test should pin this down.

The existing tests in ProviderTest cover slot selection, checking that an IAIKPkcs11 built from TestToken.sameSlotProperties() resolves the right slot ID and refuses invalid slot indexes or IDs. Nothing covers the CHECK_MECHANISM_SUPPORTED property, so a regression in the filtering would go unnoticed. The only change is a new test. It probably confirms behavior the provider already has rather than adding any, but I still need to check how the provider handles the property before relying on that.

The test builds a provider with the property set to "true" and queries getService. It asserts that common mechanisms the test token surely has (Cipher AES, MessageDigest SHA-256) are present, and that legacy ones a typical token lacks (Cipher CAST128, MessageDigest MD2, KeyPairGenerator KEA) come back null. This needs assertNull imported. Picking obscure algorithms for the negative side keeps the test stable across the tokens we run against. The test does not check that the unchecked provider registers those algorithms, so it proves that absent services stay absent but not that the flag causes the difference.